Listener code for the membership screens has to cast each activity's `binding` field to its concrete binding class every time it touches a view. This makes simple selection and label updates noisy, and the casts would fail only at run time if a binding ever changed. The field should expose its real binding type so callers use it directly, with no change in screen behaviour.

In `MultiListener`, the branch for `VipActivity` wraps every access to `activity.binding` in a `(VipActivityBinding)` cast. That branch runs when `isVip` is true. It marks the `vipPermanent` card as selected, clears `vipYear` and `vipMonth`, sets `price` to 25.9 and `vipType` to 3, shows `payLayout.time`, sets the `vipBuyDetail` text, and calls `startPay()`. The casts exist only because `binding` is probably declared with a general type on the activity. I plan to type that field as `VipActivityBinding` where it is declared, which still needs a look. Once that is done, the casts and the `VipActivityBinding` import can go. I would not use a local variable or a helper here, because that would hide the real problem: the field has the wrong type.

The `(RelativeLayout)` cast on `vipPermanent.card` stays, since it is unrelated. The `TextView` import looks unused in this file, but I should confirm nothing else needs it. The same cleanup probably applies to the other activities that share this pattern, such as the `LanchVip`, `VipBv` and recording screens. Each of them needs its own field typed the same way. Nothing should change at run time. A check should confirm that the selected card, price, `vipType`, text and `startPay()` call all stay the same.